Saving a cash-flow verify scheme misses duplicate cash-flow items when the current entry carries a reconciliation type (account table). The duplicate check should match cash-flow entries the same way regardless of account table. Without that, duplicates such as "C01" get through unreported.

Right now the validator builds the lookup key for each current entry from the bill's book type plus the entry's e_accounttable id. It then fetches the stored numbers for that key from acctTableToNumbers. Stored cash-flow entries are grouped under acct table 0, so the stored side and the current side disagree. A cash-flow entry that happens to carry an account table (id 1, for example) looks up a group that has no set. Since a missing set means pass, the duplicate slips through. The fix is to make the current side follow the same rule: use the entry's account table only when verifyType is VerifyType.ACCT, and use 0L otherwise. I prefer this to changing how stored groups are keyed, because the stored side already encodes the intended rule.

A test should save a CASH_FLOW scheme whose entry sets e_accounttable to id 1 with item "01", and expect "重复项“现金流量项目：C01”". The save op's field key for the account longnumber also looks wrong ("accountnumber" instead of "account"), so I'll fix that alongside.